The broker base activity calls the support library through short, meaningless member names: the action bar lookup, its height, and postponing the enter transition. These don't match the public support-library API, which makes the class hard to read and fragile to build. It should call the documented methods instead, with the same behaviour.

Right now, when computing the blur/offset, the activity gets the action bar via L().a() and reads its height with b(). If that height is zero, it falls back to resolving android.R.attr.actionBarSize from the theme. On Lollipop and later, onCreate requests FEATURE_CONTENT_TRANSITIONS and calls android.support.v4.app.a_2.b(this) to postpone the enter transition before super.onCreate. Those cryptic names don't say what they do. They are probably tied to one particular support-library build, so I'm swapping them for getSupportActionBar(), ActionBar.getHeight() and ActivityCompat.postponeEnterTransition.

This is a pure rename, so the null check on the action bar, the zero-height fallback and the SDK guard all stay. The same cleanup has to happen in related classes. DashBoardActivity should resume the transition with ActivityCompat.startPostponedEnterTransition in its pre-draw listener, or the postponed transition will hang. The same kind of rename goes into the fragment and map code (ContextCompat.checkSelfPermission, the RecyclerView and SwipeRefreshLayout members, the fragment lifecycle overrides). A test should check that the computed action bar height is unchanged and that the dashboard's enter transition still starts on Lollipop and later.